In the Firebase message handler, the local variable `x` holds the slot a new notification takes in two parallel lists, `notification_list` and `notification_list_message`. The name says nothing about that role, so readers can't easily see that the add, the lookup and the removal all use the same index. We want a descriptive name here with no change in behaviour.

When a message with "alert" arrives, the handler records the current size of `AbstractActivity.notification_list` in `x`. It then appends "other" to that list and "alert" to `notification_list_message`, and parses the entry at `x` into a JSONObject. In the notification_only branch it removes position `x` from both lists. The nearby comments already explain that `x` is the new entry's position, but a single-letter name hides this at each place it is used. I'm renaming it to `new_index` and updating the comment that mentions it.

This is purely a rename. The value is computed before the two add calls and is never reassigned, so every use still refers to the same slot. The two `remove(new_index)` calls keep the int overload, which means removal is still by position and not by object. Nothing outside this method refers to the local, so no other code needs to change. There's no new behaviour to test, although a check that notification_only entries leave both lists the same size and aligned would still be worth having.